The structure classes that wrap native SDK structs declare their field-order method as returning a list of unknown type. This probably no longer fits the base structure class's declared contract, so the bindings fail to compile or warn. Every struct should return a list of field-name strings. Field order and native memory layout must stay exactly as they are.

Each Structure subclass overrides getFieldOrder with a wildcard List<?> return type, and the body returns Arrays.asList over string literals. The base class probably now declares the method as returning List<String>, and I still need to confirm that. If it does, a List<?> override is not a legal covariant return, because a list of unknown type is not a list of strings. Narrowing each override to List<String> is the fix. The alternative, loosening the base signature or adding casts, would push the weakness back into every caller. Arrays.asList with String arguments already infers List<String>, including the forms that pass an explicit new String[]. So the method bodies need no change.

In NVS_WIFI_PARAM the comment warns that moving cWifiKeyNum or cMac changes padding and offsets. I leave the order strictly alone and touch only the return type. Every other struct class has the same declaration, sometimes written as List<? >, so all of them get the same edit, including those not yet listed. A full build should pin this down: every struct compiles against the base class. A size or offset check on a few structs, such as NVS_WIFI_PARAM, should confirm the layout is unchanged.